The debug argument-check helper is called `Preconditions3`. The name is an unclear numbered variant that says nothing about its purpose, sitting beside a separate `Preconditions2`. Callers should use a descriptive name that marks it as debug checking, so readers stop confusing the two. Check behaviour must not change.

Across the app, `Preconditions3.checkArgument(condition, message)` is called with a condition built as `BuildFlags.DEBUG && ...`. In this controller that happens twice: the constructor checks the `AdContainerProvider`, and the configuration-change path checks that `lastOrientation` was set before closing the expanded ad. The class name does not say what it is for, and beside `Preconditions2` it reads as an accidental copy. I am renaming the helper to `DebugChecksBase` instead of folding it into `Preconditions2`. Merging would risk changing how failures are reported, and this should be a pure rename.

Each call keeps its exact condition expression and message string. I am not touching the `BuildFlags.DEBUG &&` composition, even though it makes the condition false in non-debug builds. Every caller must move together, including requests, fragments, views and services in other files. This file's import, or its same-package lookup, still needs a look. The real check is that the project compiles with no remaining `Preconditions3` reference. Existing tests of the check's behaviour should pass unchanged.